Every branch of ServiceProvider.get() copies this.module into a throwaway local (purchaseModule, purchaseModule2, and so on) only to null-check it a few lines later. Sibling provider classes carry the same pattern. The numbered copies add noise and make the five branches harder to compare at a glance. They also suggest a snapshot of the field matters when nothing depends on it. The method should check the module field directly, with the same ordering, messages and results in every branch.

Today each case in get() does four things. It reads this.module into a local typed PurchaseModule. It calls this.provider.get() and casts the result to the branch's type (SocialService, GameLauncher, GameRecorder, RemoteConfigImpl or Platform). It then runs Objects.requireNonNull on the local. Cases 0 to 3 finally null-check the delegate's result with "Cannot return null from a non-@Nullable @Provides method" and return it. The default branch builds a fresh SplashConfig with "splashimage.jpg". The local is used only for the module check. Its numbered names do not prevent any clash, because each case sits in its own braced block. The comments about order describe what actually happens: the delegate runs first, and a wrong type throws ClassCastException.

I will drop the locals and pass this.module straight to requireNonNull at the same spot, after the delegate call. One behavioural point needs a look. The old code read the field before provider.get(). The new code reads it after. If module is final, which is probably the case for these generated-style providers, the two are equivalent. I should confirm that in the field declaration. I am not moving the check ahead of the delegate call, because the comments and the tests rely on the delegate running first.

The same cleanup applies to ActivityProvider, ModuleProvider2, SwitchedProvider, ManagerProviderFactory and the other providers that share the pattern. It should be applied uniformly. Tests should pin down several things. A null module throws NullPointerException only after the delegate has been invoked. A wrong-typed delegate result still throws ClassCastException. A null delegate result in cases 0 to 3 still produces the exact message. The default branch returns a new SplashConfig on each call.